EditProfileActivity, and a few other activities such as ProgramInactiveActivity, carry a lot of single-use local variables: a MenuInflater, a view id copied into a local, a Switch, a SimpleDateFormat, a parsed Date, a Dialog, an async task. Each is assigned once and used on the very next line. This makes the methods longer and noisier than they need to be and leaves imports that exist only for those locals. The code should read more directly while behaving exactly as before. Menus, icons, switches, birth-date parsing and formatting, the date picker and program verification must all work as they do now.

In EditProfileActivity several methods follow the same pattern. A value is put into a local and used once right after. onCreateOptionsMenu stores getMenuInflater() before inflating R.menu.edit_profile_action_menu. setIcon copies R.id.edit_profile_user_icon into destinationView only to pass it to findViewById. getSwitchValue casts to Switch and then reads isChecked. The birth-date setter builds a SimpleDateFormat, parses into a Date and hands it to calendar.setTime. getBirthDate builds a formatter and formats calendar.getTime(), with a blank line between. The touch listener builds a Dialog and shows it. None of these locals is read a second time, so they add nothing but lines and names.

I'll inline each of them into the expression that uses it. That also lets me drop the MenuInflater and java.util.Date imports, which only those locals needed. I'm keeping the change narrow. placeHolder in setIcon stays as it is. I'm not caching a shared SimpleDateFormat field, because that would change when and how often the formatter is built. Today a fresh instance is created on every parse or format, and inlining keeps exactly that. The ParseException handling around the parse also stays the same: it is still caught and its stack trace printed, and the guard on a null calendar and an empty value is untouched. Order of evaluation does not change either. The parse still happens before setTime, and createDatePickDialog() is still called only on ACTION_DOWN. The listener still returns false so the EditText keeps handling the touch.

The same cleanup applies to ProgramInactiveActivity. There, the VerifyProgramAsyncTask is put into a local and then executed, and the empty_space view is put into a local before being passed to QponActivityHelper.getY. Other activities probably have similar leftovers and get the same treatment. Each one needs a check that no removed local was used later in its method. If an import becomes unused elsewhere, it should go too.

This is a pure refactor, so no new behaviour needs a test. What a check should pin down is that behaviour is preserved. The edit-profile menu still inflates. The profile icon still loads with its placeholder. Switch values still report their checked state. A stored birth date in dateFormat still round-trips through the calendar and back to the same string, and an unparsable value still leaves the calendar unchanged. Touching the birth-date field still opens the picker. A compile with no unused-import warnings confirms the import cleanup.